The transaction list request code is hard to read and maintain. The Retrofit service lookup, the request type and the RxJava threading and error wiring are all written with short, unclear names instead of the library's own API. The transaction list should still fetch pending or regular transactions, run off the main thread and deliver results and errors to the handler on the main thread, but in code a maintainer can read and trust.

TransactionListAction builds a signed query, picks `getPendingTransactions` or `getTransactions` depending on `pendingCall`, and then wires the result through calls whose meaning I have to infer. `repository.retrofit.b(...)` is used where a Retrofit service instance is needed, so it is probably `create`. The request is typed `gh.h_2<rp.b0_2<BaseResponse>>`, which matches a `Single<Response<BaseResponse>>`. `request.c(uh.a_2.a)` reads like `subscribeOn` with the IO scheduler. `qh.e_2(subscribed, hh.a_2.a())` reads like `observeOn` with the Android main thread. `qh.b_2(..., consumer).a(observer)` looks like attaching an error consumer and then subscribing.

I want to write these as `create`, `Single<Response<BaseResponse>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`, and add the RxJava3, RxAndroid and Retrofit imports. The same mapping is being applied in ProfileRepository, GiftVoucherRepository and TransactionsLambda. Keeping the flow identical keeps threading the same: network work on IO, delivery on the main thread. I am keeping the local steps `subscribed` and `observed` as they are rather than folding them into one chain.

This only compiles if OrderedDispatchConsumer implements RxJava3's `Consumer<Throwable>` and TransactionResponseObserver is a `SingleObserver` for this response type. Both still need a look. With `doOnError`, a failure reaches TransactionErrorHandler2 and then the observer's `onError`, so I should check how the observer handles errors. A test should confirm three things: `pendingCall` selects the right endpoint with the right arguments, success reaches the handler on the main scheduler, and failures reach TransactionErrorHandler2. The schedulers can be overridden through the Rx plugin hooks in the test.